Scanning an invite QR code from the QR code dialog does nothing useful today: the scanned collection invite link is neither joined nor opened. Someone who scans a friend's invite should end up as a member of that collection, looking at it, just as if they had followed the link. This needs to work and be covered by a test that runs the app from the start.

NavigationViewModel has no entry point for the dialog's scan. The join logic already sits in joinSpaceFromQr, but nothing calls it, and it calls refreshScope on an accountManager that has to be cast to UserSessionManager. Its error path also goes through an ErrorReports call. I plan to give the view model a scan action that closes the dialog menu and dispatches the barcode scanner. The result goes to a handler that checks for an invite link of the form https://collections.example/i/invite? that is not opaque and has a code parameter. Such a link's code is handed to joinSpaceFromQr on viewModelScope, with isSpace true only when the query says exactly "true". Any other text goes to navigator.openUrl. The saveLinks variant, which saves the link to the current space, stays out of scope for now.

The test belongs in ProfilesFromStartTest and should reach the view model through app.model at index 52, not by building it by hand, so the real wiring is exercised. Grace creates a "Trip" collection and a real invite code through the createCollectionInviteCode mutation. The test then signs in as person and sets telsavia.scan.text, which the test scanner probably returns as its read. It calls the scan with saveLinks false and waits until the navigator's top route is a COLLECTION screen with Trip's id. The property is cleared in a finally block so it doesn't leak into other tests. InviteCodeTest moves onto the same started-app setup.